All four game reminders (buildings, constructions, crops and products) currently post under the same notification id, 1. When two become due close together, the later one silently replaces the earlier one, so a player who has both crops and products waiting sees only one alert. Each kind of reminder should keep its own slot in the notification shade. A new reminder should replace only an older reminder of the same kind, so players are told about everything that is ready.

Right now the test helper `broadcast` sends an intent to a receiver, idles the main looper, and then reads `getNotification(1)` from the shadow NotificationManager. That hard-coded 1 shows that every receiver (NotificationCrops, NotificationProducts, NotificationBuildings, NotificationConstructions) probably calls `notify` with the same id. The shared id is the real cause of the problem. Android treats a second `notify` with the same id as an update, so the reminders overwrite one another instead of stacking up.

I plan to give each receiver a fixed id of its own: buildings 1, constructions 2, crops 3, products 4. The id stays fixed per kind rather than being random or time-based. That way a repeated reminder of the same kind still replaces its predecessor and does not pile up, while different kinds coexist. Each receiver needs its `notify` call updated, and I should check whether anything cancels these notifications by id, because that code must use the matching value too.

The test needs the helper to take the expected id and look that one up. Otherwise it would keep passing while reading slot 1, or fail for the wrong reason. `savedNameIsToldAndTheTapOpensTheGame` should read crops from 3. `eachRegisteredReceiverFallsBackToItsWord` should check each receiver at its own id. Because all four broadcasts fire in one test, looking each up at a distinct id also pins down that the ids really differ. A stricter check would confirm that all four notifications are still present at the end.